The app no longer builds because the screens disagree on how to read the user's settings and login state. The "Mine" tab reads the shared AppSettings as if it had properties: logged-in, VIP, lifetime VIP, temporary member, avatar, nickname, register date, car type, city and membership list. Other screens call it with differently named methods. The Mine tab should compile against the single settings object the rest of the app now uses. It should show the same header, countdown, ad and membership-button behaviour as before, so the tab keeps working for logged-out, VIP and temporary users.

Today MineFragment treats AppSettings as a bag of properties. It reads isLoggedIn, isVip, isTemporaryMember, avatarUrl, nickname, carType, registerDate, city, isLifetimeVip and memberInfos. The settings object is now one Kotlin object whose state sits in MMKVUtil and whose members are functions: isLoggedIn(), isVip(), isTemporaryMember(), getAvatarUrl(), getNickname(), getRegisterDate(), currentCarType(), getMemberInfoList() and isAllSubjectVip(). The other screens are moving off their own variants in the same way, for example avatarUrl(), nickName(), isVipForStage, isStageUnlocked, isVip(stage), getCarType and getSelectedCity. This fragment is one of the callers still on the property form, so it no longer compiles.

The fix is to call the function each property corresponds to, and nothing more. I could add Kotlin property getters to AppSettings so this file stays untouched. But the other callers are already converging on the function names, and a second spelling of the same value would bring back the drift that broke the build. currentCity() is what MockExamActivity now calls, so I use it here too. I should confirm it is declared in the part of AppSettings past the carType helpers.

The one mapping that is not a simple rename is isLifetimeVip. The closest member is isAllSubjectVip(), which is true when hasStage holds for all four stages. hasStage counts a membership when is_forever is 1 or expire_time sorts after the current "yyyy-MM-dd HH:mm:ss" string. That means a user with four time-limited memberships, none of them forever, also passes. The comment above that branch still speaks of lifetime VIP. I need a look at what the old flag meant before relying on this for the "开通会员"/"会员续费" button. At minimum the comment should not promise something the check does not do.

Some edge cases follow from how the new object behaves. getNickname() falls back to "未登录" and getAvatarUrl() to "", so a logged-out header shows that text and Glide falls to the error drawable. getRegisterDate() returns "" when the field is missing, but the day-count math runs only inside the isLoggedIn() branch. A logged-in user with no register_date would still hand "" to toDate(), and I should check what that extension does with it. isVip() and hasStage() return false when not logged in, so refreshAd shows the ad container for logged-out users. currentCarType() defaults to TROLLEY, which keeps the isTrolley check meaningful. getMemberInfoList() prefers the separately saved "member_info" list over the login's own member_info. So the stage lookup at the bottom of the fragment now sees a list the VIP page may have saved later. Its last-match-wins loop and null result stay as they are.

The countdown logic is unchanged apart from the call form. It still checks isTemporaryMember() twice, subtracts the stored "all_user_time" from 600, and decides from there whether to show the label. The click handler on p still splits on isLoggedIn() between PersonActivity and the one-key login.

A test should pin down that the fragment compiles against the settings object. It should check the header outcomes for three states: logged out, a VIP for one stage, and a user with memberships for all four stages. It should also check the purchase button text for an all-subject VIP who is a temporary member versus one who is not, and for an ordinary VIP. A further check should show that the membership lookup returns the entry for the requested subject from the saved list when one exists.